The query normalizer class is full of leftover noise: casts to types that the variables already have, a bare `return` at the end of the constructor, and a local variable in `canNormalize` that only re-casts a parameter. The compiler and IDE flag these as redundant, and they make the normalization logic harder to read. Nothing should change in how queries are flattened. The class should read cleanly and compile without redundant-cast warnings, while producing exactly the same normalized queries as before.

The normalizer rewrites nested select statements into a flatter form. Along the way it does a lot of casting that does nothing. `queryStatement` is cast to `SelectStatement` before `QueryState.fromQuery`, `setHaving` and `setGroupBy`. `xQuery` is cast to `SelectStatement` before `getHaving`. Items from `xQuery.getOrderBy()` are cast to `ProjectionItem`. `null` is cast to `WhereClause` when calling the builder's `whereClause`. `canNormalize` takes `child` as a `SelectStatement` and then copies it into a local `query` with another `SelectStatement` cast. `checkNormalizable` does the same with a local `body`. The constructor also ends in an explicit `return;` right after `super(visitor, errors)`.

None of this is a bug in behaviour. It is a readability and warning problem. The casts suggest that these variables might hold some wider type, which sends a reader hunting for a case that doesn't exist. Since the other calls on `queryStatement`, such as `setFrom`, `setWhere` and `setRowLimit`, already run without casts, it is probably already declared as a `SelectStatement`. Likewise, `getOrderBy()` probably already returns a list of `ProjectionItem`. Before I drop each cast I will confirm the declared types, so the code still compiles and resolves to the same methods.

The one cast I need to treat carefully is `(WhereClause)null` passed to `SelectQuery.builder(...).whereClause`. A cast on a null literal is sometimes there to pick between overloads. If the builder has more than one single-argument `whereClause` taking a reference type, a bare `null` becomes ambiguous or binds to a different overload. I will check the builder. I only remove the cast if there is a single applicable overload, so the call still clears the where clause the same way.

For `canNormalize` and `checkNormalizable`, the cleaner approach is to use the `child` parameter directly rather than keep an alias. The parameter is already typed as `SelectStatement`, so `child.getAttributes()`, `child.getRowLimit()`, `child.getRowOffset()`, `child.getWhere()`, `child.getHaving()` and `child.getFromTables()` are all available without a cast. In `checkNormalizable` I will keep the `child instanceof SelectStatement` guard as it is. With a `SelectStatement` parameter it now only acts as a null check, and `hasOnlyOneTableInFrom` must stay unset for a null child. Restructuring that condition belongs to a separate change, not a warning cleanup. I could have kept the aliases and only dropped their casts, but the alias adds a second name for the same object and buys nothing.

Everything else stays untouched: the order of the setter calls on `queryStatement`, the condition combining in the `state.where` and `state.having` rewrites, and the projection-item rebuild that fires when a transformed expression differs from the original. This is meant to be purely textual. The same methods are called on the same objects, and only the compile-time noise goes away. Because the public surface of the class is unchanged, no other file needs to change.

For testing, there is no new behaviour to pin down, so the existing normalization tests are what matter. They should pass unchanged, especially these cases: joins where the child has a where or having clause, children with row limits or offsets under aggregate parents, aliased columns combined with a group-by, and the path that builds a `SelectQuery` with its where clause cleared. I will also rebuild the class and confirm the redundant-cast warnings are gone and no ambiguity error appears at the `whereClause(null)` call.